The category screen lists each category with its note count, but once a category exists there is no way to rename or delete it. Each row, except "All Notes", should offer a small menu with rename and delete. A rename should trim the name. It should refuse an empty name with "Invalid Category Name" and a name already in the list with "Category with the same name already exists...". Keeping the same name should do nothing. Deleting a category should move its notes to "All Notes". Without this, a mistyped or unwanted category stays forever.

Today CreateCategory is a Hilt-style fragment. It lazily builds its component manager under a double-checked lock, wraps its context, and supplies a default view model factory. It inflates its layout by hand and checks each required child view. It loads categories from NoteVM into an ArrayList<Any>, and its only action is the add dialog started through ActionTask(this, 23). Several of the types and helpers it relies on have unclear names: a_2, b_2, g_2, i_2, e_2.N, e_2.z, z5.a_2.r and debugLog. The list is also untyped, so nothing can ask a row for its name or id.

The row menu has to start from the adapter. The new adapter reads its categoryList straight from screen.categories and calls back into the screen with the tapped category and its more icon. So the list has to become ArrayList<NoteCategories>, and loadData has to take List<NoteCategories>?. The observer on notesLive then needs a cast. Because `as?` on a generic list only checks that it is a List, a list with the wrong element type would still get through and fail later at the point of use. I still need to look at what notesLive is actually declared as, and tighten the cast if it can be typed properly. While I'm in the file, I'm moving the unclear helpers to the readable Hilt and view-binding ones: GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, ViewBindingUtils.findChildViewById and checkState, and DebugLog.log. The default factory becomes a property override. In onAttach, `hiltContext!!` is only reached when hiltContext is non-null, because of the short-circuit.

One way to do this follows the existing pattern: route rename and delete through ActionTask with new numeric codes. I'm not doing that. A bare number says nothing about intent, and rename needs the id, the old name and the new name. Instead the screen gets three plain functions. showCategoryMenu inflates category_more_popup and wires the rename and delete items to a CategoryDialogClickListener, with 0 for rename and 1 for delete. renameCategory and deleteCategory are what those dialogs call back into. I still need to confirm that the listener exists with that constructor and calls back with these arguments.

The menu reuses the existing popupWindow field through `?.let`. If that field is null when a row is tapped, nothing appears and nothing is reported. I need to check where popupWindow is created so it is ready before the list can be tapped. Gravity.END is used for the drop-down, so the import list needs a look too.

In renameCategory the order of checks matters. The name is trimmed first. An empty result gives the "Invalid Category Name" toast. A name equal to oldName returns quietly, which keeps an unchanged name from being reported as a duplicate of itself. Any other name that exactly matches an entry in categories gives the duplicate toast. Only then does viewModel.renameCategory get the id, the old name and the trimmed name. The match is exact and case-sensitive, so names that differ only by case are allowed. Moving the notes to "All Notes" on delete is left to viewModel.deleteCategory, and I need to confirm it really does that. The adapter already hides the more icon on the "All Notes" row and ignores taps on it, so that row cannot reach either dialog.

Tests should pin down the rename rules: a padded name is forwarded trimmed; empty or whitespace-only input is refused; an unchanged name does nothing; an existing name is refused; a new name reaches the view model with the right id and old name. They should also check that delete forwards its id and name, that loadData with null leaves the list empty, and that the "All Notes" row offers no menu.